On the confirm-order screen for cart orders (type "2"), the remark boxes do not reliably match what is submitted. After the merchant list reloads, for example after adding an address, a recycled row can still show remark text from before, while the reloaded merchant carries no remark. Also, if a submit is refused, such as for a lost login, the next submit sends each merchant a second time. The remark box should show exactly what will be sent, and every submit should send each merchant once.

In the merchant row bind, I remove any previous TextWatcher, attach a new one and store it in the EditText's tag. The text is never set, though. A recycled view keeps whatever the user typed for an earlier entity, and a reload produces fresh entities with no remark, so the box and the data disagree. Setting the text from entity.getRemarks() fixes that. It is set once the watcher for this entity is already attached, and that is harmless because the watcher just writes the same value back. The inner goods RecyclerView has a similar issue: its layout manager and decoration are added only while isFirst is true. That is a flag shared across binds, not per view. I will instead check whether recyclerView.getLayoutManager() is null, so each view gets set up once on its own first bind and never collects duplicate decorations.

For submit, the type "2" branch appends one ConfirmOrder2Bean.ListBean per merchant to mdata, and mdata is cleared only in showErrorMsg. A failed submit that does not go through that path, such as a login refusal that sends the user to MainActivity, leaves the old entries in place, so the retry sends duplicates. I could add a clear on every failure path, but it is simpler and more robust to clear mdata at the start of building the list. Whether the non-cart branch needs the same treatment is worth a look. The clear in showErrorMsg can stay.

The test should type a remark, add an address so the merchants reload, and check that the box is empty. It should then set a new remark, submit once with a bad login key, log in again and submit. That second submit should send each merchant exactly once, carrying the new remark.